The screen showing a document's details and versions still calls the content manager by its old method names: one to find a version to open, one to refresh a version after a download starts, resumes or is removed, and the pair that registers and unregisters its change listener. The content manager's interface now uses different names for these same operations, so this screen no longer matches it and will not compile. The screen should use the current names and behave exactly as before: opening, downloading, resuming, deleting, and redrawing on change notifications.

This activity talks to App.getContentManager() in three ways. The open click asks for a version to open, passing false for the mode flag. The start, resume and delete paths call refreshVersion after touching the SDK cache. onStart and onStop add and remove documentChangeListener. The ContentManager interface now declares findDownloadedVersion(position, isExtMode), onVersionChanged(versionId), addListener and removeListener. Nothing matching the old names is declared there, so each call site here has to move to the new name.

I am only renaming calls, not changing behaviour. The meaning of the open lookup carries over: findDownloadedVersion returns the last downloaded version, or null. The extra null case, where another version is still downloading, applies only in ext mode, and this screen passes false, so that case should not arise here. The existing null check before addToDesk still handles the no-version case. onVersionChanged is documented as re-reading the version and telling the listeners. That is what the comment near resumeDownload expects: the refresh can trigger documentChangeListener and redraw the screen. I could add thin aliases with the old names to the interface, but LibraryVersionsFragment and LibraryActivity are already moving to the same new names, so aliases would only keep two vocabularies alive.

addListener takes a LibraryListener. I still need to check that documentChangeListener's type fits it, probably as a ContentManager.Listener or SimpleListener. Otherwise the registration in onStart will not compile even after the rename. The order of calls in each handler stays as it is. The SDK cache is changed first (startDownload, resumeDownload, or removeFromDesk plus removeDownload) and then the version-changed call, so listeners re-read the new state. Registration still happens only between onStart and onStop, and loadDocument still runs right after adding the listener.

A test should check that the open action adds the found version to the desk and dismisses the launcher, and does nothing when the lookup returns null. It should check that starting, resuming or deleting a download calls onVersionChanged with that version id after the cache call. It should check that the listener is registered in onStart and removed in onStop.